MessageListActivity still depends on the old TypeChecks helper for its adapter type check. The neighbouring screens (PermissionActivity and others) are being moved onto the shared Concat helper and onto the standard property-reference setup. This screen should be moved the same way, so the message list keeps registering MessageInfo with the adapter as it does today. Leaving it behind would make it the only screen still relying on the older helper.

Today, in the adapter setup lambda, MessageListActivity calls TypeChecks.checkAndIsInterface with the BindingAdapter, the RecyclerView, their parameter names and MessageInfo.class. When that returns true it calls addType with a DetailTypeAddition. Otherwise it puts a DetailTypeAddition straight into typePool. PermissionActivity now makes the same check through Concat.checkArgsAndIsInterface, so I'll switch this call to that method. I'll also swap the TypeChecks import for Concat from util2. I'm keeping the argument order and the name strings unchanged. They are probably used in the null-check messages, and the branch logic stays as it is.

The static block already goes through kotlin.jvm.internal.Reflection.property1. The only difference from the other screens is that its PropertyReference1Impl uses the three-argument constructor, while PermissionActivity, MineAuctionFragment2, MineOrderActivity and MineFragment now pass a trailing 0 flag. I'll add the same 0 so the binding delegate is built the same way everywhere. I still need to confirm that Concat.checkArgsAndIsInterface has exactly this parameter shape and returns boolean. I also need to check whether anything else still imports TypeChecks before I consider removing it. A test should open the message list and confirm that MessageInfo items get bound through DetailTypeAddition. It should also check that getBinding resolves through delegatedProperties without errors.